The page cache helper has three defects. Removing a cached entry by its string key never removes anything. Merging module maps fails when "alertsMessages" arrives but no "alertMessages" page is cached. A module element holding only ResponseInfo is accepted instead of rejected. Each causes stale data or hard failures for callers, so all three need fixing.

In removeEntry, pageCache is probed and modified with the raw String, while everywhere else (for example pageCache.get(new Key("alertMessages"))) entries are addressed through Key. A String probably never equals a Key, so containsKey is false and nothing is evicted. I will wrap the argument in new Key(key) for both calls, keeping the containsKey guard as it is. I will not change the map to accept Strings, because the rest of the class relies on Key.

In the alerts merge, the comment says the step assumes "alertMessages" is cached. When it is absent, new JSONObject(pageCache.get(...)) blows up. I will add a null check on that entry to the existing has("alertsMessages") condition so the block is skipped, and reword the comment. A cached copy that has no ModuleMap can still fail, and the comment will say so. In the validation, the exception text says "only contains ResponseInfo". With keys.size() < 1 it fires only on an empty object, so the bound must be < 2. Tests should cover eviction by string key, merging without a cached alertMessages, and rejection of a single-key module element.